The websocket grading screen breaks or shows wrong results for some server replies. When the server says it is overloaded ("当前访问量过大,请稍后再试!") but sends no "finish" field, handling fails. A section reply that has no "matchresult" crashes. Section data under "content" is read from the wrong object. Errors for a later question land in slot 0. A process-recognition failure is stored under the wrong question, so the retake button and error text can refer to another question. Each question's result and error should stay with that question, and partial replies should be handled without a crash.

In the finish handling, the branch is entered when content has "finish" or when the cause equals "当前访问量过大,请稍后再试!". Inside it, content.getBoolean("finish") is called with no guard. In the overload case, with no "finish" key, that call throws a JSONException, so isfinish is set but the rest is skipped. I will use optBoolean("finish"), which reads a missing key as false. The overload path then leaves the socket open, just as an explicit false does. I prefer this to splitting the condition because it keeps the current flow.

In the section parsing, the fallback branch checks richuan.has("content") and reads from richuan. The sectionindex and matchresult it needs probably come from the message being parsed, theJson, so I will read "content" from theJson. That still needs a check against the messages the server really sends. After that, sectionMatchResult is passed to a String switch. It is set only when "matchresult" is present, and a switch on a null String throws a NullPointerException. I will switch on an empty string when it is null, so the value falls through to whatever the default case gives, instead of crashing the listener.

When errorStore is filled, the else branch puts an empty error into a placeholder but stores it under key 0 rather than y. This overwrites question 0's entry and leaves y missing. It should use y, like the other branch.

In the drawing routine, the process-recognition failure writes error_msg under question_number. The same block then reads error_msg.get(finalNum2), which is num, and cutimagepath is keyed by num as well. When the two indices differ, showImg gets null, and the UI-thread check that switches again_photo and again_correct looks at the wrong entry. I will key both the write and the check by num. Because the lambda needs an effectively final copy, I will capture it in a local first. I also need to check other uses of question_number against error_msg in the same file. Tests should cover an overload cause with no "finish" field (no exception, socket stays open), a section with no "matchresult", an errorStore entry landing at index y, and a failure at a num different from question_number, where the retake button and message follow num.